The onboarding welcome screen builds its button callbacks (advance to the next step, run the finish or skip action) from a general-purpose content callback that mixes many unrelated behaviours behind byte codes. That makes step navigation hard to follow and risky to change. The buttons should do exactly what they do today, but come from a small, focused callback that works only on the shared onboarding state.

In WelcomeStepContent, each button slot follows the same remember pattern: ask p1Composer for nextSlot, and if it is JEmpty, create a callback over the state st and store it with updateSlot. Right now that callback is a ContentLambda built with kinds 3, 11, 12, 6 and 8. I want these state-driven callbacks to use a dedicated StateLambda, a Callback holding the MutableState and a kind byte. It maps 14 and 11 to setting the state to the current WelcomeStep's next(), 22 to previous(), and every other kind to invoking the Function0Lambda stored in the state. I keep the kind bytes as they are, so the slot caching logic stays untouched and only the constructed class changes.

The main risk is the fallthrough. Kind 11 advances the step, but 3, 12, 6 and 8 all reach the default branch. That means the st passed at each of those sites must actually hold a Function0Lambda, or the cast will fail at click time. The class comment only names 27 and 3 for the held action, so I still need to check the 12, 6 and 8 sites against what ContentLambda did for those kinds. I also need to confirm whether ContentLambda keeps other callers or can lose these cases. A test should click each button and check that the next button moves one WelcomeStep forward and that the finish and skip buttons invoke their stored action once.